The result-screen test forces the machine setting by writing SaveStore.optionData before opening the config result screen, and it expects a fixed "今回の設定は3でした". Play now takes its setting from the server, which the player doesn't know. The test should check that the screen announces whatever setting the server actually used.

Right now resultScreenAnnouncesTheSettingThenGoesToTheTitle goes to the menu and writes 6 and 2 into SaveStore.optionData[6] and [7]. It then taps command 20, waits for ConfigResultScreen, taps 0 and asserts the literal text "今回の設定は3でした". That literal only holds if the announced setting comes from those option slots. The play scene now plays the machine against a server-chosen setting, so poking the option data no longer decides the answer, and the hard-coded 3 is wrong or only passes by luck.

I'll drop the two optionData writes. The assertion should build the expected string from device.server.setting(), so it follows whatever the test device's server picked. A short comment will say the player can't know this value. The rest of the test stays as it is: the scene-name check, pressing "OK", and waiting for TitleMenuScreen.